The Robolectric screen tests for the forum area each open and tear down activities through a separate `Opened` helper in the activity package. They pick RecyclerView rows, check started intents and scroll to the end through helpers on the forum fixture `Forum`, and do other UI work through `Screens`. Some of them also hand-roll their own fragment lookup. This makes every test know about three helpers for plain screen work, and the helpers sit with forum data. I want one home for generic screen operations that any screen test can use. Forum-specific fixture data should stay where it is, and test behaviour should not change.

Today each test class holds a `private final Opened opened = new Opened()`, launches through `opened.launch(...)` with or without an Intent, and calls `opened.destroyAll()` in `@After`. Inside the tests, rows come from `Forum.row(recyclerView, index)`, the started activity is checked with `Forum.assertStarted(activity, SomeActivity.class)` and its extras are read from the returned Intent, and paging is driven by `Forum.scrollToEnd(list)`. Clicks, text dumps and `settle()` already go through `Screens`. `UserPostThreadListActivityTest` also loops over `getSupportFragmentManager().getFragments()` itself, looking for a fragment of the requested class, and throws an AssertionError naming the missing tab.

The problem is placement. Row lookup, started-intent assertions, scrolling and activity lifecycle have nothing to do with forum data. Only `Forum.ok`, `Forum.threads`, `Forum.TOKEN` and the like are truly forum fixtures. Keeping the generic parts on `Forum` and in `Opened` means a non-forum screen test would have to reach into the forum fixture, and each test juggles an extra instance field for lifecycle.

So I'm moving all of this onto `Screens`. That means static `launch`, `closeAll`, `row`, `assertStarted`, `scrollToEnd`, plus a `fragment(activity, type)` lookup that replaces the hand-written loop. Static lifecycle means `Screens` has to remember every activity it launched so that `closeAll()` can destroy them. It should probably also clear that record so the next test starts clean, and I'll check this when I write it. I considered keeping an instance-based helper like `Opened` and only moving the row and intent helpers. But static calls match how `Screens` is already used everywhere, and they drop the per-class field. The `fragment` helper has to keep the same failure behaviour as the loop did: a clear assertion error naming the missing type, not a NullPointerException. That way a missing tab still reads well.

Every test that used `Opened` or these `Forum` helpers has to move over. That includes this topic thread list test, `ForumActivityTest`, `WatchBlockListActivityTest`, `UserPostThreadListActivityTest` and whichever others I find by searching for `Opened` and `Forum.row`/`assertStarted`/`scrollToEnd`. The `Opened` import goes away in each. Once nothing references `Opened` or the moved `Forum` methods, they can go, but I'll confirm there are no remaining callers first. `Forum.ok(rows(1, 11))`, `Forum.ok(...)` with `Forum.threads(2, 11)`, and `Forum.TOKEN` stay on `Forum` because they are data.

No new test is needed, since this is a pure move. The existing assertions keep pinning the behaviour: `thread_id` "511" on the started watch activity, the "冬季保温" topic extra on each quiz screen, the like request body, and two list requests with `"page":2` after scrolling to the end twice. If these all still pass, and activities from one test don't leak into the next, the move is faithful.